The callback interfaces are scattered across packages. This fragment imports ConfirmCancelCallback from an `interfaces` package. Other fragments import the same callback from a `listener` package. The dialog method that takes it is called setCallback. That makes imports inconsistent and the naming confusing for anyone adding a new screen or dialog.

All callback types should live in a single `callbacks` package. Every caller should attach a confirm/cancel handler to the no-connection, server-error and warning dialogs through setListener. Behaviour stays exactly as it is: confirm retries the shop load, cancel does what it does today.

Today this shops fragment imports ConfirmCancelCallback from norrovan.pki.ParhamKish.interfaces. It wires it into dialogs through setCallback in several places. One is the offline branch of loadShops, via noConnectionDialog. The others are the failure, parse-error, array-error, message and server-error paths inside the request callback. Each one hands in an anonymous ConfirmCancelCallback whose onConfirm calls loadShops(shopId) again. The setting fragment follows the same pattern against the `interfaces` import. The two Bechin fragments import the same names from a `listener` package instead. The split packages, plus a setter name that doesn't match a "listener" convention, are what I'm cleaning up.

I'm consolidating into a single `callbacks` package, which also takes ResultCallback, and renaming the dialog setter to setListener. I'm not leaving a deprecated setCallback alias or re-exporting from the old packages. Every caller is being touched in the same sweep anyway, and keeping two names alive would only preserve the confusion. The interface itself keeps its name and its onConfirm/onCancel shape. So the anonymous classes here only need the new import and the new method name. Their bodies stay untouched. That includes the progressBar hiding guarded by `shopId != -1` and the retry via loadShops.

The shared pieces need to move with this. ConfirmCancelCallback and ResultCallback must physically live under `callbacks`. The dialog class returned by noConnectionDialog, serverErrorDialog and warningDialog, probably in AppUtils or a dialog package, needs its setter renamed. InvoicesFilterDialog and any other code importing from `listener` or `interfaces` also need to follow. I'll search the whole project for both old package names and for `.setCallback(` so nothing is left compiling against a vanished symbol. I also need to check whether some other unrelated class has its own setCallback that must not be renamed.

This is a pure refactor, so compilation is the main check. A useful test would open each dialog from this fragment and assert two things: confirm triggers a reload with the same shopId, and cancel keeps its current effect. That pins down that the rename didn't drop or swap the handler.